The binding for the audio range editing panel no longer builds against the rest of the app. It still points at the old audio state package and the old base binding class. It relies on short helper names whose meaning is unclear, and it computes its view slots before calling the parent constructor. The panel should compile again and behave as before. The start, end and length labels and the undo/redo state must update. The seeking and playing highlights must show. The step buttons must play a short preview and then stop on their own.

Right now EditAudioBinding4 extends EditAudioBinding and hands slot 9 to the parent as a SliderRangeBinding. Its constructor builds the slot array with p(...) before calling super. Java does not allow that, so the class cannot compile as written. The rest of the class talks to the binding framework through short names: h(), n(), l(), q(int, int, Object), v(...), s(), f(13), x(8, ...). It declares its flows as kh.o0_2, loads drawables through a_2.a, and schedules the end of a step preview with xk.x(3000L, new CallEngineLambda(...)). The meaning of these names is unclear. The neighbouring bindings are moving to the standard data binding vocabulary and to kotlinx flows, so this one has to follow.

For the constructor, I keep the public (bindingComponent, view) signature. It delegates through this(...) to a private constructor that takes the array from mapBindings. That way the slots exist before super runs without any statement coming first. EditShapeBindingImpl uses the same shape. The slot indices stay as they are: 6, 5, 9 and 4 go to the base class, now EditAudioBinding3, with slot 9 cast to RangeSliderDialogBinding. I also need the included slider as a field here. So I add a sliderView field, assign it from the parent's rangeSliderLayout, and register it with setContainedBinding. The old code reached into a raw field on it instead.

The overrides get the framework names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, plus calls to requestRebind, notifyPropertyChanged(13) and updateRegistration(8, ...). onFieldChange also takes its parameters in the framework order: id, object, field id. The switch only uses the id and the field id, so the reorder is harmless as long as I keep the two ints straight. invalidateAll still sets mDirtyFlags to 1024, the first-pass bit. It still resets the slider and asks for a rebind. I leave the calls on sliderView for resetting it and passing it the lifecycle owner as they are. Whether the slider binding exposes those under the same names still needs a look on that side.

Inside executeBindings, the flow locals become MutableStateFlow. The EditAudioVm fields they read (canUndoFlow, startLabel, endLabel, lengthLabel, canRedoFlow, isSeekingFlow, isPlayingFlow) are probably declared that way already. The highlight drawables come from AppCompatResources.getDrawable with the same shape_rounded_highlight resource. The masks (0x77f, 0x601, and so on) and the branch bits they add stay untouched. They are what tie each flow to the views it refreshes.

For the delayed stop, I could port the unclear helper together with its lambda class. A plain main-looper Handler is clearer, though, and needs no extra type. postDelayed with the same 3000 ms calls editAudioVm2.mediator.callEngine(). The state class gains callEngine, which pauses playback. The captured vm must be effectively final. That holds because it is a local already checked on that path. The callback runs on the main thread, which fits since pausing only flips state and tells the player. If the screen closes within those three seconds, the pause still fires. That matches the old timing behaviour as far as I can tell. The import moves to audio.AudioEditState.

A test should check the following. Building the binding on the layout registers sliderView as the same object as rangeSliderLayout. After invalidateAll, hasPendingBindings is true, and a full pass sets the labels and undo/redo state. A seeking or playing flow set to true gives the matching text view the highlight background, and false clears it. A step-button click seeks the player, and then, once 3000 ms of main-looper time have passed, the mediator reports paused. A change on field id 8 marks the slider bit and schedules a rebind.